The start endpoint fails badly on malformed or unauthorised requests. If the Authorization header is missing or too short, the handler throws. If the token is rejected or the body is shorter than the "domain=" prefix, it carries on or throws. If the database lookup fails, it still goes on to call the backend. Any method other than POST gets no response at all. The endpoint should return a clear status in each case: 401 for a bad or missing token, 500 for a database failure, and 405 for the wrong method. It should also not hang indefinitely on the backend.

Right now StartHandler takes the token with `c.getRequestHeaders().get("Authorization").get(0).substring(7)`. A missing header throws a NullPointerException, and a header shorter than seven characters throws an index exception. When token verification fails, the catch only prints the stack trace, so the handler keeps going with an empty user. `comBody.substring(7)` throws when the body is short. The SQL/JSON catch also just logs and then still opens the backend connection. Non-POST requests fall off the end of `handle` without `sendResponseHeaders`, so the client is left waiting.

I'll route token extraction through the shared `TokenHandler.leggiToken`, which gives back "" for an absent or short header, so all the handlers agree on how they read it. With an empty token the split fails the length check, so the user stays empty. A verification exception now sends 401 and returns. The SQL/JSON failure sends 500 and returns rather than reaching the backend. A short body becomes an empty domain name, not a crash, and the admin check then deals with it. Anything other than POST gets 405 with no body. I'm also moving `setConnectTimeout` and `setReadTimeout` ahead of `getOutputStream()`: opening the stream already connects, so setting a connect timeout afterwards comes too late.

Stop, Delete and Install need the same treatment so the endpoints behave the same way. Tests should check that a missing Authorization header gives 401 instead of a dropped connection, that a GET gives 405, and that a body like "x" doesn't crash the server.